The chat code reports a missing chatViewHolder through the unclear helper zb.h.j, and does its other null checks through zb.h.e and zb.h.d. Readers can't tell what these calls do. They should be plain, named calls that show their intent, and the behaviour must stay the same.

In RestoreDraftMessage, each branch where chatViewHolder is missing calls zb.h.j("chatViewHolder") and then has `throw null`. The call is meant to throw an uninitialized-property error. The name zb.h.j says nothing about that, so the control flow is hard to follow. I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "chatViewHolder" argument. The following `throw null` stays as it is, so the compiler still sees the branch as terminating. It would be tempting to replace the pair with a plain Java throw. That is a bigger change than I want, though. Keeping the runtime's own helper preserves the exception type and the message.

The same pattern shows up in the chat listeners and coroutines. There, zb.h.e maps to checkNotNullParameter and zb.h.d maps to checkNotNullExpressionValue. The argument order has to be swapped for both, because the value comes first and the name second. Every zb.h call site in the chat code needs this treatment, so I still have to look through the rest. A test should confirm that a null chatViewHolder still throws with "chatViewHolder" in the message.